The sign-in status presenter still builds its action stream against cryptic short-named reactive types and operators, where one call takes four callbacks, three of them empty placeholders. Nobody reading it can tell what the stream does. The presenter should be written against the ordinary, readable RxJava 2 API, the same way the other presenters are being moved over, and keep exactly the same behaviour.

In buildActions, the presenter merges four streams from SignInStatusStore. The first is the exitAction clicks. The second is the loadingState events, which run LoadingStateHandler as a side effect and are then mapped through AppUpdateAvailableMapper. The other two are the operationOne and operationTwo events, mapped through OperationSelectionMapper and OperationRequestMapper. Today it does this with i.b.o. The four-argument t call passes the handler as the onNext callback and fills the other three slots with the i.b.a0.b.a empty consumer and actions, so it is just a side-effecting onNext. C is a plain map. I'll write these as doOnNext and map on io.reactivex.Observable, with the Observable import and return type. That drops the placeholder arguments and keeps the order: the handler still runs before each value is mapped.

This only compiles if the three mappers implement io.reactivex.functions.Function instead of i.b.z.j_2. LoadingStateHandler has to be a Consumer that doOnNext accepts, and I still need to check that. ObservableMerger's streams and build() must also work with the standard Observable type. The presenters for phone registration, credit cards and exit dialog, along with CardsManager, get the same rewrite. A test should push a value through loadingState and check two things: the handler fires and the merged stream emits the app-update event. It should also check that clicks on operationOne and operationTwo still produce their mapped events.